The password strength checklist ticks its rows against the wrong rules. The symbol row needs a capital letter as well as a symbol, the letters row ticks for any single letter, and any non-alphanumeric character counts as a symbol. Each row should tick exactly when its own label is met.

Today `passwordHasSymbolsValidation` in `passwordStrength` passes only when there is no space, `hasCapitalLetterRegex` matches and `hasSpecialCharacterRegex` matches. So "abc!" leaves the symbol row unticked. `hasLettersRegex` accepts any Latin letter, so "abc" ticks the letters row. `hasSpecialCharacterRegex` takes anything that is not a letter, digit or whitespace, which is broader than the set the checklist lists. The requirement for mixed case belongs to the letters row, not the symbol row.

My plan is to make `hasLettersRegex` require both a lowercase and an uppercase Latin letter, using lookaheads. I will narrow `hasSpecialCharacterRegex` to the listed characters, !#$&_()*+,'-./:;<=>?@[]^{|}~. Then I drop the capital check from the symbols condition and keep the space check. I keep the lookahead in the regex rather than adding a second capital check in the function, because `ValidatorUtils` is where the rule lives. Once `hasCapitalLetterRegex` is gone, any other users of it still need a look.

Characters that are not in the list, such as % or ", no longer count as symbols. Tests should pin these cases: "a!" ticks the symbol row, "a !" fails it, "abc" fails the letters row and "aB" passes it.